SubBankErrorListener and the other Volley error listeners in the app are typed against unclear names (com.android.volley.u.a_2, q, ab). They should use Volley's readable error-listener, request and error types, so the handlers are understandable and keep working against the library's real names.

Right now SubBankErrorListener implements com.android.volley.u.a_2. Its onErrorResponse takes a q<?> and an ab. When a sub-bank list request fails, it hides the waiting dialog, sets emptyLayout to state 3 so the retry view shows, and passes the error to Utils.showError. None of that behaviour should change. Only the types change: the class implements com.android.volley.Response.ErrorListener, and the callback takes Request<?> and VolleyError. I keep the two-parameter callback with the request first, because the other listeners here use that form too. For example, RegisterFailListener passes the request to AnalyCommand.onEvent.

This has to be done across every listener at once, because a mix of old and new names would leave some classes implementing the wrong interface. That covers the search, setting, register, compare, photo shop, find-like and empty listeners, plus the ones I haven't checked yet. Utils.showError, AnalyCommand.onEvent and the request builders that register these listeners still need a look, to confirm they accept VolleyError, Request and Response.ErrorListener. The first check is that everything compiles. After that, a failed sub-bank request should still hide the dialog, show state 3 and report the error.